When a hot-brands sync event arrives, the brand screen picks up the new hot brand list but the hot-car grid keeps showing the old brands until the screen is rebuilt. Separately, when the screen opens with a preselected brand and brandDeep is 1, it still triggers a brand click it should skip. Both should behave correctly.

In onDataChanged, an event of type 18 reassigns hotCarList from staticDataMng.getHotBrands(typeId). However, hotCarGridViewAdapter was built with the original list reference and keeps it, as the comment next to its construction says. So the field changes, the adapter never sees the new list, and nothing redraws the grid. I could mutate the existing list in place, but getHotBrands probably returns a new list and the old one may be shared. Assigning the new list to the adapter's mHotList field and calling notifyDataSetChanged is the smallest fix. It needs that field to be writable from the fragment, which I should confirm. I also need to check that hotCarGridViewAdapter is non-null whenever staticDataMng is, because the event could come before the grid is set up.

In the loop that matches bean.getFID() against receiveBrandId, brandClick is called unconditionally. With brandDeep == 1, that auto-click should not happen, but the early return must still stop the loop. Tests should check that the grid redraws with the new list after event 18, and that no brandClick happens for brandDeep 1.